The place-order preview dialog's one-tap place-order no longer fires when the dialog opens from the stock detail flow. That screen now sends its "trade" click through the activity-scoped view model of the stock detail fractional-share guide. The dialog still listens on the lite place-order view model, so the tap does nothing. The dialog should place the order when that guide view model emits its trade click. The file also needs to build against the current Kotlin APIs for the multi-leg subtitle key, the debit/credit TextDrawable label and the response success check, without any change to what users see.

Right now the dialog gets `PlaceOrderLiteViewModel` through `activityViewModels()` and observes `clickPlaceOrderLiveData` with `viewLifecycleOwner`. That observer calls `onPlaceOrderClick()` directly. In the stock detail flow, the host activity reports the trade tap on `StockDetailFracShareGuideViewModel.clickTrade`. Since `activityViewModels()` creates the lite view model on demand, nothing fails loudly. The dialog just observes an instance that nobody posts to, and the one-tap order never happens.

I could keep the lite view model and have the host post to it as well, or add a bridge that forwards one signal into the other. Both keep two sources of truth for a single user action and couple the host to this dialog's internals. I'd rather point the dialog at the guide view model and observe `clickTrade`, so one activity-scoped object carries the event. The cost is that every other activity hosting this dialog must also publish on the guide view model. I still need to check each host that currently posts to `clickPlaceOrderLiveData`, because in those hosts one-tap would quietly stop working. I also need to check how `clickTrade` holds its value. If it is a plain LiveData that keeps the last emission, a fresh observer gets it again when the view is recreated or when the dialog opens after an earlier tap, and that could fire `onPlaceOrderClick()` unprompted. The comment above the observer says this path already skips the fast-click guard and the trade-password check in `onClick`, so I want to look closely at whether the event is single-shot.

The rest is source-level alignment with APIs that now read differently from Kotlin. The multi-leg subtitle becomes `order.mlegsKey(false)` in receiver form instead of `mlegsKey(order, false)`. The debit/credit `TextDrawable` label is set through its `text` property rather than `setText(...)`, matching the adapter's `getMlegDebitCreditTextDrawable`. The response check reads `isSuccessWithoutError` as a property. None of these should change behaviour: the subtitle string, the label and its sign-based colour, and the success and error branches of the place-order call should all stay as they are.

A test should emit on `clickTrade` from the host activity and check that `onPlaceOrderClick()` runs exactly once. It should also check that it does not run again when the dialog's view is recreated after an earlier emission. Beyond that, I'd pin the MLEG subtitle text, the debit versus credit label and colour, and which branch runs for a successful response with data versus a failed one with a message.